In the cipher-based storage encryption class, the constructor field `algorithm` sits next to `transformation` without saying which algorithm it means. Readers can confuse the two. The name should say that it is the key's algorithm. The cipher's round-trip behaviour should be checked by a plain JVM test, not only by the Robolectric suite.

Right now `StorageEncryptionWithCipher` takes two strings. `transformation` goes to `Cipher.getInstance`. `algorithm` is used only as the second argument to `SecretKeySpec`, wrapping the SHA-256 digest of the password. So it names the key type, not the cipher mode. Calling it plain `algorithm` invites someone to pass the full transformation string there, or to mix up which factory argument is which. The constructor is private, so renaming it to `keyAlgorithm` only touches this class and probably its factories, such as `AES_GCM_NoPadding`. No callers or public API change, and the behaviour stays exactly the same.

The class has no Android dependency, so I am moving the cipher test out of `AndroidStorageTest` into a core test class. That test should check three things. Two encryptions of the same text under the same key give different bytes. Each one decrypts back to the original text. Decrypting under another password throws `GeneralSecurityException`.